Several dialog show handlers pick the negative and positive buttons by passing bare -2 and -1 to getButton. In this listener, only one branch carries a comment explaining what those numbers mean, and the other branches carry none. Readers have to know the platform ids by heart to tell which button gets gray, red or "sunday" text. I want every button lookup here, and in the sibling handlers, to say plainly which button it means. The behaviour stays exactly the same: same colours, same all-caps setting, same null checks. The code should just be readable and consistent.

The listener switches on a case value and casts obj to the screen it serves. In the first two cases it takes a HistorySpinFragment2. It fetches dialog.getButton(-2), checks that the fragment's context is non-null via NullChecks.checkNotNull, and sets the negative text colour: gray in case 0, red_lichviet_text in case 1. It then turns off all-caps with a second getButton(-2) call, and repeats the pattern for getButton(-1) with R.color.sunday. The InputUserInfoActivity case only styles the negative button in sunday and disables all-caps. The numbers are the platform's BUTTON_NEGATIVE and BUTTON_POSITIVE, but only case 0 says so, in a comment. That is the whole problem: the meaning lives in a comment that the other branches lack.

I'll replace each literal with DialogInterface.BUTTON_NEGATIVE or DialogInterface.BUTTON_POSITIVE. The explanatory comment in case 0 then becomes redundant, so it goes. The class already implements DialogInterface.OnShowListener and refers to DialogInterface by name, so this file needs no new import. I could add local constants or a small helper that styles a button by id. That would introduce a new name for something the platform already names, and it would change the shape of code that is otherwise just repetitive. Using the framework constants is the smallest readable fix. I'll also leave the duplicated getButton calls and the separate context/context2 reads alone, since restructuring them is not the goal.

Behaviour is unchanged, because the constants carry the same values as the literals. The null check on the fragment's context stays before each colour lookup, so a detached fragment still fails at the same point. The same substitution goes into the sibling handlers: UgcResultListener, ClubActionClickListener, ErrorViewHandler and LoginFragment. Those files do need an android.content.DialogInterface import. In LoginFragment the comment restating the -1 mapping becomes redundant and goes. ClubActionClickListener and ErrorViewHandler keep comments that mention -2 and -1, which still read correctly as descriptions of the ids. Their null-safe handling of getButton results stays as it is.

A test should show that each case still styles the right button. For cases 0 and 1, the negative button should get gray or red_lichviet_text and the positive button sunday, with all-caps false on both. For the InputUserInfoActivity case, only the negative button should be touched, in sunday with all-caps false. A test with a null fragment context should still hit the checkNotNull failure before any colour is applied.